The data-binding base classes type their RecyclerView adapter fields and setters with the unclear type `androidx.recyclerview.widget.f1_2` instead of the standard RecyclerView adapter type. Callers cannot readily pass ordinary adapters, and the bindings are hard to read. The adapter properties should use the standard RecyclerView adapter type across all bindings.

Right now `RefreshListBaseBinding` imports `androidx.recyclerview.widget.f1_2`. It declares both its public `adapter` field and the abstract `setAdapter` parameter with that type. It sits beside the proper `RecyclerView` and `SwipeRefreshLayout` imports. What `f1_2` really is stays unclear. It is probably the adapter class under another name, given that each generated `executeBindings` body hands the value straight to `RecyclerView.setAdapter`. I'll switch to `RecyclerView.Adapter`, imported as a nested class. Field and setter then match what `setAdapter` on the view expects, and I don't have to leave the odd name in place or add casts.

The same type appears in many sibling bindings. Some are fields such as `adapter` and `mAdapter`, and others are locals in `executeBindings`. They all have to move together, along with every concrete `setAdapter` override and caller. Any of those still naming `f1_2` will fail to compile or will stop matching the abstract signature, so those parts still need checking. Passing a null adapter stays as it is. The raw type will probably trigger warnings. A test should assign a real adapter through `setAdapter`, then confirm that the list view receives it after the bindings run.